The home screen's car-type categories are only tested for a logged-in user. Nothing checks what happens when a visitor without a login taps a category, where they should be sent to the login screen. A test should pin that behaviour down so it cannot quietly regress.

The existing tests in ChooseCarTypeFHomeActivityTest cover a logged-in user picking a home category. One of them checks the rent intent's car_id "3", isBus "0" and title "租车". The @After hook calls CConfigure.logout, so each test starts without a token. A test that never calls CConfigure.saveToken therefore runs as a visitor. I expect the category click to be routed to LoginActivity, but I should confirm that in the handler before relying on it.

The test starts the fake backend with Api.server(), builds MainActivity without saving a token, and clicks row 0 of home_car_type_recycler. It then asserts that the next started activity's component is LoginActivity. I compare by class name, as the other tests do, and I need to import LoginActivity from view.common. I wait for nothing, because the redirect should happen before any network call. If the handler turns out to wait on the network, I will need an idle step. Row 0 has to exist after setup, which probably means the categories are built locally and not fetched.